In Gift3Fragment's copy-button handler, the clipboard service is looked up through an Activity instance (getActivity().CLIPBOARD_SERVICE). That reads a static constant through an instance, which is misleading and draws lint warnings. It should reference the constant through its declaring class instead, matching the other SDK UI code being tidied.

The down callback in Gift3Fragment gets the ClipboardManager by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field declared on Context, so the second getActivity() call is only used as a qualifier. Java resolves it at compile time, so the behaviour is already correct. The cost is readability: the code looks as though it depends on the activity instance, and the IDE flags it. I'll reference Context.CLIPBOARD_SERVICE and add the android.content.Context import. I'm keeping getActivity() as the receiver of getSystemService, because that call genuinely needs a context, and the datas.get(position) lookup stays as it is.

The same pattern appears in GiftFragment, and the string literal "android.intent.action.VIEW" in LoginAuthorized and SignOutDialog should become Intent.ACTION_VIEW, so those get the same cleanup. Runtime behaviour does not change. A test would only confirm that copying a card's info still puts that text on the primary clip.